When the server shuts down while a data packet is still travelling, that is, while its delivery is still RUNNING, the items it carries are not returned. Shutdown should settle the packet the same way a broken route already does: the items go back into the source container and the delivery ends with reason ROUTE_BROKEN. Without this, every stop or restart can delete items that were in flight, which players will see as lost inventory. I also want a test that covers shutdown during transit, alongside the existing route-break test.

Today the only settling I can rely on is the route-break case. aHeldPacketSettlesBackToItsSourceWhenItsRouteBreaks sends a packet toward a chest that is full. While the packet is held, the route breaks. The test then expects ROUTE_BROKEN and all 5 dirt back in the source chest. Nothing I can point to covers the packet when the server stops instead. Whatever tracks running deliveries is probably held in memory, so on shutdown it is dropped without refunding anything. The fix belongs in the runtime: on server stop it should walk the in-flight deliveries and settle each one back to its source with ROUTE_BROKEN. I still need to check where the delivery registry lives and how it finds out the server is stopping.

For the test, I'll take the setup out of the existing test into a helper, routeToAFullChest. It places a source chest at A.north(), fills the target chest at A.east(2).north(), lays data ducts, ticks twice and returns the source. Both tests then use the same geometry. The new test needs its own LogisticsWorld built on an explicit MinecraftServer, because it calls level.getServer().stopServer(). That constructor and that stopServer path in the test harness may be new, so I need to check that the harness supports them or add that support. The helper takes the world as a parameter so the stopping world can use it too.

The test should send 5 dirt to the full chest and tick 3 times. It should first assert that the delivery is still RUNNING, so the shutdown really catches a packet in transit and not one that has already settled. Then it stops the server and asserts ROUTE_BROKEN and that 5 dirt are back in the source. No ticks should run after the stop, so the settling has to happen synchronously inside shutdown.